ConfigFlowMapper checks whether a collect call suspended by comparing against a sentinel reached through the unclear U1 alias. Other files in the project refer to the same marker in different ways. The check should name the standard coroutine-suspended marker directly, so the code is readable and consistent across files.

Today ConfigFlowMapper's collect has two branches. Both wrap the downstream collector in a MappingCollector, with mode 0 or 1 and the store. Both then compare the result of this.$this_map.collect against U1.CoroutineSingletons.COROUTINE_SUSPENDED. A suspended marker passes through unchanged, and anything else becomes kotlin.Unit.INSTANCE. The logic is correct, but the U1 qualifier is unclear, and elsewhere in the project the same marker is written differently, for example U1.a_2.COROUTINE_SUSPENDED in TextRenderer. I want every reference to point at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified, so it is unambiguous where the sentinel comes from.

I considered adding an import instead. Fully qualifying keeps the edit local, and it matches how kotlin.Unit.INSTANCE is already written here. Both branches need the same edit. Related files get the same treatment, such as TextRenderer's suspended check and its index-overflow calls, which move to CollectionsKt.throwIndexOverflow. Behaviour must not change. A test should pin down that a suspending upstream still returns the suspended marker, and that a completed collect still yields Unit in both modes.